When the server has no translated texts for a user's language, or translation data can't be parsed, login can break. It may leave an empty or half-filled language dictionary, or report success after an error. Login should still work on the built-in texts, and real failures should surface as errors.

In GetTranslateThread, the background part catches exceptions and sets message, but it leaves result at whatever it held before the failure. If the failure happens after result became 1, the post-execute step takes the success path. That step replaces Globals.languageDic with a fresh map before reading any items. A JSON error partway through therefore leaves a partial global dictionary. The catch only prints the stack trace and then falls through to caller.getTranslateOK(), so the caller never hears about the failure.

My fix is to set result to 0 in the background catch. I also build the map in a local HashMap and assign it to Globals.languageDic only once every item has been read. The catch calls caller.getTranslateNOK with the default error message and returns. When data is empty, the existing dictionary and saved file stay as they are, and getTranslateOK still runs. That is the case where the server has no texts for the language. A test should log in a user whose languageId has no server texts and check that login completes with globalLanguageId set to that language. Other callers of languageDic probably need a look to confirm they cope when it is never replaced.